Train arrival and booking times on the order details, cart, personal detail and payment screens currently follow the phone's own time zone. For a traveller whose device is not set to India time, this shows wrong times. They should always read in IST, since these are Indian train stations and schedules.

In OrderDetailsActivity, showStatus writes the ETA into timeText through DateUtils' formatDateWithPattern using "d MMM, h:mm a". The order header writes bookingTime into dateText the same way. That formatter probably converts the instant into the device's default zone. A phone set to another zone, or a test JVM in UTC, then shows an hour that doesn't match the station's timetable. The cart and personal detail screens format ETA and arrival in the same way, and the payment screen uses the same method with "h:mm a, d MMMM". So the fix has to land in every one of them, not only here.

I'd rather add an IST-pinned formatting call to DateUtils, and have callers opt into it by name, than quietly change formatDateWithPattern. Other callers of that method may rely on local time, and I'd need to check them before touching its behaviour. The patterns stay as they are.

A test should set up an arrival of 08:40 IST tomorrow. It should assert the exact rendered text, e.g. timeText after checkout, whatever zone the JVM runs in. Near midnight the date part can differ between zones, so the expected date should be worked out in Asia/Kolkata.